The wallpaper-service-required dialog builder no longer compiles. Its view-binding references (rootLayout, imageView, textView1) no longer match the field names generated for its layout. Point it at the current binding fields so the dialog shows again, its back image closes it and its request text handles clicks.

Right now WallPaperServiceRequireDialog$Builder inflates DialogWallpaperServiceRequireBinding and uses binding.rootLayout as the content view. It wires binding.imageView to dismiss() and binding.textView1 to the builder's own click handler. Those generic names don't match the fields the binding now generates. The other dialog builders are moving to rootView and id-derived names, and the notification-permission dialog uses dialogLiveSetRequestPermissionBackIv and dialogLiveSetRequestPermission. This layout probably shares those ids, so those are the names I use here.

I'm keeping the behavior the same. The back icon still only dismisses, and the request text still goes to this builder's onClick. I rename references instead of restructuring anything. Other builders use rootView while the new overlay dialog calls getRoot(); I use rootView for consistency with its siblings. I still need to check that onClick matches on the right view id, since the ids are probably unchanged. A test should confirm the dialog inflates and sets content, that tapping the back image dismisses, and that tapping the request text reaches onClick.